CreaterActivity does not compile. It imports a Logger from an unclear package, AppLogger, and its ImmersionBar setup calls builder methods with unreadable names that the library does not expose. The screen should build and keep its status bar, navigation bar and keyboard behaviour.

Today initView in CreaterActivity chains five ImmersionBar builder calls with unintelligible names, passing rootLayout, then three true flags, then 16, and finishes with init(). The Logger import points at a package named AppLogger, which probably does not exist in the project. Both problems keep the class from compiling. The argument types and their order fit the real API. They match titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode, and 16 is the adjustResize soft-input mode. ResultShowActivity and TemplateActivity get the same mapping, so I keep the calls consistent with theirs.

I only rename. Arguments, order and the final init() stay as they are. I switch the import to com.mg.pptzj.utils.Logger, the class ResultShowActivity uses. It is worth checking that the Logger calls elsewhere in this file match that class's methods. The test is simply that the module compiles. A manual check should then confirm dark status bar text and that the layout resizes when the keyboard opens.